The order-subscription base class has had its hook methods and listener accessor renamed, and the attach-order handler base still overrides and calls the old names. As it stands it either fails to compile or, worse, its guarded versions stop overriding anything, so rules responses, rules errors and algo config events arriving after an order is done would no longer be ignored, and the attached state would not be tracked. The handler needs to follow the base class's current method names while keeping exactly the same guarding behaviour for finished orders and missing activity or algo config.

AttachOrderHandlerBase extends BaseOrderSubscriptionLogic and overrides five hooks. The rules-response and rules-error overrides forward to super only while isOrderDone() is false, and otherwise log a warning. The two algo hooks tell the listener to process the ibalgo config or parameters only when m_context.ibalgoConfig() is non-null. The rules-applied hook passes the rules to the listener and sets m_attached only when m_context.activity() is non-null. Every method carries @Override, so once the base class uses the new names (onRulesResponse, showRulesErrorMessage, onIbAlgoPresetsChanged, onIbAlgoDetails, updateViewOnRulesResponse, and listener() in place of getListener()), this class stops compiling. That is the cause.

The fix is a pure rename: each override takes its new base-class name, each super call points at the matching renamed method, and each getListener() becomes listener(). I am not adding bridge methods under the old names, because the other subclasses, ExitStrategyEditor for one, are moving to the new names too, and old-named methods with nothing overriding them would do nothing. I am leaving the warning texts alone even though they still mention handleOrderRules and handleOrderRulesFail. They are only log strings, and changing them could break anyone who searches logs for them.

The main risk is silently losing an override. The @Override annotations guard against that, so I keep them all. The parameter types, including the char contractOpt parameter, have to match the base class exactly, though the final on the rules argument does not need to. The subclasses of this class probably also call or override these hooks and need a look. A test should check that a rules response or rules error after the order is done never reaches super, that the algo hooks reach the listener only with a non-null ibalgoConfig, and that m_attached becomes true only when an activity is present.